The person-info job tests cover editing one's own profile, but nothing checks that the user search works from start to finish. Typing part of a name into the search screen and tapping search should list the matching users from the server, and tapping a result should open that user's info page without crashing. We want a Robolectric job test for this flow, run against the common test server, so that a regression in search results or in opening a result is caught before release.

PersonInfoJobTest already drives the profile-editing flow against CommonTestServer. Its assertions read the server store, for example the stored sex and username for "par1". User search has no coverage at all. The flow I want to pin down starts in UserSearchActivity: text goes into et_userSearch, then tv_userSearch_search is clicked. Results arrive asynchronously into a BaseQuickAdapter behind the XLRecyclerView recycler_userSearch. Clicking an item should start UserInfoActivity.

I'll follow the style of the sibling job tests being extended alongside this one. I build the activity with Robolectric, drive the real views, then wait on the adapter with UserJobs.await until the data arrives. Asserting right after the click would race the network callback. I fetch the adapter once and keep it, because the wait polls found.getData(). The query "王小" should return exactly two users, and the first should have realName "王小明". That probably depends on how the test server's fixture data and its ordering are set up, so I need to check that the fixture has two matching users and returns 王小明 first. If not, the fixture has to change, which is likely among the other files.

For the click I call the adapter's OnItemClickListener directly with a null view at position 0, instead of laying out and clicking a row. That only holds if the listener never touches the view, so I'll check it. Then shadowOf(search).getNextStartedActivity() should name UserInfoActivity. I also build UserInfoActivity with that intent and call setup. This catches a crash when the extras it receives are missing or malformed, even without extra assertions on its contents. The new imports are the adapter, the view types, Intent, shadowOf, the two activities, and RE_QueryUserDetails.